Pressing back on the category screens starts a fresh Main or parent screen on top, so duplicate screens pile up on the back stack. Each activity's pending ad-refresh retries also keep running after it is destroyed. Back should return to the existing screen without leaving copies, and destroyed screens should stop scheduling work.

Right now most_cat's onBackPressed builds a plain Intent to Main, starts it and applies the fade transition, without calling super. The old comment says this plainly: the screen is not finished. Each back press therefore pushes another Main on top of the most_cat that is still alive. The same pattern holds in typ_ex, perso, date, categorie_date, display_most and Exm, so I'm fixing them all the same way. Calling finish() or super would not drop the fade override. I'd rather keep it and add FLAG_ACTIVITY_CLEAR_TOP. With no launch mode set, that flag closes this screen and the existing Main below it, then creates a fresh Main. I'll update the comment to match.

The refreshHandler still holds delayed ad retries after the activity is gone. The Exm comment even says nothing removes them on destroy. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. A test should check that back leaves exactly one Main in the task and that no callbacks run after destroy.